The account presenter no longer compiles against the reworked dialog view contract. It still calls the dialog's old text, bind-credential and error accessors. It needs to use the view's current contract so login, bind and error feedback keep working in the dialog.

Right now AccountPresenter's login passes getTitleText and getContentText to model.setDialogTexts. bindAccount hands getBindAccount and getBindPassword to model.bindAccount. Both error callbacks call showError. The DialogView interface now exposes getTitleView and getContentView as TextViews, plus getType and isForceExit. The other presenters have already moved from showError to showToast. So I'm aligning this presenter with that contract: pass the TextViews into setDialogTexts, call model.dispatchAction with the type and force-exit flag, and report failures via showToast. I'm not keeping adapter methods on the view, because every sibling presenter drops the old names outright.

I still need to check that the dialog service declares setDialogTexts with TextView parameters and has dispatchAction with an (int, boolean, callback) signature. I also need to confirm that showToast comes from DialogCallback and that the concrete dialog implements the new accessors. A test should verify that the view's type and force-exit flag reach dispatchAction and that an error message surfaces through showToast.